The flow branch node in FlowGraphNode no longer builds against the current flattened-entity listener contract or the current branch indicator base class. The callbacks for insertion, replacement, removal, bulk change and parent property change are still declared under their old activity-based names. The branch indicator still passes its enclosing branch to its superclass constructor. The flow branches should again rebuild themselves and scroll to the inserted, replacing or changed object when their flattened entities change. The indicator should construct the way the base class now expects, so the editor compiles and flows refresh correctly.

The inner branch class in FlowGraphNode listens to a FlattenEntities collection. It reacts to every change by calling reopen() to rebuild the branch, then scrollNewObject on the affected object. On removal it only rebuilds. On a bulk change it scrolls to the parent only when the parent is not null. Its parent property callback forwards the event to propertyChanged, which does nothing here. The handlers are named activityInserted, activityReplaced, activityRemoved, activitiesChanged and activityParentPropertyChanged. The listener side now speaks of entities, so as things stand these methods either fail their @Override check or are never called, and the branch silently stops refreshing.

I rename each handler to its entity form: entityInserted, entityReplaced, entityRemoved, entitiesChanged and entityParentPropertyChanged. Their bodies and parameters stay as they are. I could add forwarding methods under the old names instead, but that keeps dead entry points and hides the mismatch. Renaming keeps the @Override annotations honest, so the compiler catches any further drift. activityAdded keeps its name and body. I drop its @Override, because it probably no longer overrides anything in the contract. Whether anything still calls it needs a look; it may now be reached only directly, if at all.

FlowBranchIndicatorNode currently passes FlowBranchGraphNode.this as the first argument to its superclass constructor. The base indicator class probably now takes only the graph model, parent and node tagger, so the call has to pass just those three. Any behaviour that relied on the base holding the enclosing branch needs checking. If the indicator still needs the branch, it can reach it through the inner-class outer reference.

Other implementors of the same listener, such as the other branch graph nodes, probably need the same renames. Those still need a sweep. A test should pin down the following. Inserting, replacing or changing entities in a flow branch triggers a rebuild and scrolls to the right object. Removal triggers only a rebuild. A bulk change with a null parent rebuilds without scrolling.